The image-source types use helpers whose names are unclear: an equality check, a null-parameter check and a constructor marker type. This makes the equality and null-handling rules of the two image sources hard to read and review. These classes should call the standard Kotlin runtime equivalents instead, with equality and the required-image check behaving as before. Other model classes need the same treatment.

ImageSource has two variants. BitmapItem compares its bitmap in equals through o8.a_2.z. ImageModel checks its image in the constructor through o8.a_2.J with the name "image", then compares images in equals the same way. The abstract base also has a constructor taking an fk.e_2 marker. From the way they are used, these helpers are probably a null-tolerant object equality, a null-parameter check that names the parameter, and the default-constructor marker. Their names don't say what they do, though. The ImageModel comment says hashCode relies on that check, so a reader needs the check to be obvious. I'll switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and import them. I'm not writing new hand-rolled helpers, because the Kotlin runtime already has these and the classes are laid out the way Kotlin generates them.

The same rename is needed in other classes, including ReservationOrderBundle, ArtistDetail and PlaylistMakerParameters with their Companion constructors. I should still search for any remaining callers of o8.a_2 or fk.e_2. Tests should cover three things: equals for BitmapItem and ImageModel with equal, different and same-instance arguments; a null-aware comparison where BitmapItem's bitmap may be null; and that constructing ImageModel with a null image still fails, naming "image".